The template editing view group, and several nearby views and adapters, are full of leftover debug fragments. Each one builds a StringBuilder or a bare string template describing sizes, touch coordinates, angles, scales or layer counts, and then throws the result away. Nothing is ever logged, yet the work runs on every touch move, scale callback and layout pass, and it clutters code that is already hard to follow. I want these dead diagnostic expressions gone from the template view group and its sibling components, with no change to how editing, gestures, layer replacement or snapshot output behave.

In TemplateAbilityViewGroup, almost every interesting method contains a statement like StringBuilder().append("onTouchEvent: x为").append(eventX)… whose result is never used. These are probably log calls that had their logger stripped at some point. The result is the same everywhere: each one allocates a builder, formats numbers and Chinese labels, and discards the string. They show up in addLayout4Cutout, replaceLayout4Cutout, setPagTemp, changePageSize, getLayersCenter, onTouchEvent (including the ACTION_MOVE branch, which fires constantly), setCurrLayerOrder, generatePictures and all three scale listener callbacks. The sibling files have the same debris as bare string templates, such as "getItemCount: 当前状态$displayMode" in FeedbackImageAdapter and two in TempSizeActionBarAdapter's init. So this is a sweep across all of them.

One option is to turn these back into real logging behind a debug flag. I don't think they are worth keeping. Several only restate what is obvious from nearby code, and the ones in ACTION_MOVE and onScale would be noisy anyway. Deleting them is the smallest correct change, and if someone needs diagnostics later, targeted logs are easy to add.

The point that needs care is side effects inside the appended arguments. Most arguments are plain reads such as eventX, angle, limitX or currLayerScale. Others call methods: oldLayer?.layerName(), editableIndex(), pagComposition?.numChildren(), width(), height(), template?.getContentWidth(). These look like pure getters, so dropping them should not change behaviour, though the PAG accessors probably deserve a quick look to confirm they have no side effects. In ManualCutoutViewX the local `time` only feeds the discarded string, so it goes too. The same holds for focusX/focusY in onScale, which are read from the detector solely for the dead string.

Some removals change structure. The onMeasure override in the view group does nothing but call super and then build a discarded string, so the whole override can go, and measurement falls back to the inherited behaviour it was already delegating to. In generatePictures, the `.also { … }` on genSnapshot() exists only to format the bitmap size, so the method should simply return previewView.genSnapshot(). The scale listener keeps onScaleBegin returning true and an empty onScaleEnd, because returning true from begin is what keeps the gesture going.

I also have to make sure I'm not pulling out anything that carries logic. In changePageSize, the early return on numChildren() <= 0 and the loadTemp return stay exactly where they are; only the strings around them go. In replaceLayout4Cutout, the per-iteration string sits next to the layerName comparison, and that comparison stays intact. In AllTempAdapter, removing the onBindViewHolder template makes itemWidthPx possibly unused. I'll check whether anything else reads it before deciding whether the local should stay. In TempSizeActionBarAdapter, the maxItemHeight loop and the scaleFactor clamp to 1 are untouched.

There is no new behaviour to test, so verification is about regressions. Existing behaviour should hold. A single-finger drag within the threshold still moves the current layer. Two-finger rotation still uses the lastAngle seeded on pointer-down. Pinch still steps the scale within its limits. commitChanges still fires only when the up point differs from the down point. generatePictures still returns a bitmap of the same size. A compile with warnings enabled should confirm that no local is left unused by the cleanup.